A saved stocktake opened again from the stocktake list needs to behave properly, and today that path has no test behind it. An open count should resume with what was already counted and accept more items. A finished count, once approved, should update stock and then open read only. Any count should be removable from the list after a confirmation question. The shelf button's scanner in the new-count form should also be reachable by its visible label. Without this, users could lose counts or delete them by mistake without anyone noticing.

The filter test for a new stocktake reaches the shelf scanner in a roundabout way. After picking a shelf it takes the last node whose kind contains "Dialog", flattens it, and invokes the first IconButton's onClick by hand before settling. That only tests that some icon button exists in the dialog. It does not test that the user sees a labelled control for scanning a shelf label. It also breaks as soon as the dialog gains another icon button or the order changes. No test covers a count being opened again from the list.

I think the cause is in the host layer. The shelf button passes a composable content lambda as its icon, but the only IconButton helper in ComposeNodes takes an ImageVector. So the button's content, and its label, probably never reaches the node tree. Likewise, IconLambdas.DELETE_ICON, the icon on StocktakeRowContent's delete button, has no body, so stk_delete likely shows nothing usable. I'll add an IconButton overload that takes a ComposableLambdaWrapper and keeps the "enabled or defaults bit 4" rule the existing overload uses. I'll point DELETE_ICON at the expense row's DashboardComposables.DELETE_ICON, which is the same delete icon. ComposeUtils.iconButton also ignores the default flag for enabled today, so I'll give it the same defaults check to match. Whether anything else relies on the old enabled value there still needs a look.

Once the shelf button renders its label, the filter test can simply click that label, the same way the other steps click text. This beats keeping the dialog search. It asserts what a user actually sees, and it removes the dependence on node order. I'll keep the shelf label and the counted-four text as companion constants, next to the existing ones.

The new test seeds two products in a "Drinks" category: Tea with 5 on hand and Juice with 3. It starts a full count, skips the tip, types "tea" with quantity 4, matches, and goes back to the list. Clicking stk_list_row must bring back the live screen (stk_live) showing the counted-four text, which proves the entered count survived. Then it matches "juice" without typing a quantity, finishes, and approves. The stock must end up as 4 for tea and 1 for juice. That pins both the explicit quantity and what I expect a bare match to count. The approval write may be asynchronous, so I let time pass with d.pass(1_000) before reading the DAO.

Next, reopening the now-finished count must show the same counted line but neither stk_live nor the stk_code field. That is the read-only guarantee. Last, going back, tapping stk_delete and confirming with stk_remove_confirm must leave no stk_list_row. Deletion has to sit behind a confirmation so a stray tap cannot remove a count. The test goes through that question rather than around it.

The tests should pin down four things. The scanner button is reachable by its label and still fills the code field with the decoded EAN-13. An open count resumes with its prior lines. Approval writes the counted quantities to the products. A finished count is read only and can be removed from the list after confirmation.